Two failure cases in the GIF/wallpaper details screen leave bad state behind. When the stats request fails or its reply cannot be parsed, the item's download count and rating are overwritten with placeholder defaults. Its real stats should stay as they are. When a download breaks partway, a partial file or an empty media store entry is left in place. The app later treats that leftover as an already saved item, so the user cannot save it again properly. A failed stats fetch should change nothing, and a failed download should leave nothing behind.

Right now the stats branch of `doInBackground` catches any exception, prints it, and still returns `params[1]`, the item position. `onPostExecute` cannot tell that apart from success. In its default case it parses the position and writes `this.param` and `this.ref` into `AppConfig.cachedGifs.get(position)`. Whatever those fields hold on failure, such as the constructor defaults of "0" and the URL or partly parsed values, replaces the item's real stats. The constructor comment even describes that as intended.

I want failure to be an explicit signal, so the catch returns "" instead of the position. `onPostExecute` must then stop before `Integer.parseInt(arg)`, because parsing "" would throw. I am guarding on `this.param.isEmpty()` and breaking out of the switch. That check only works if `param` is really empty whenever the fetch or parse fails. The stats path probably clears it before the request, but I still need to confirm that. If it does not, I should check `arg` as well. Success with an empty reply should still fall back to the constructor defaults, and the comment needs to say so.

For downloads, both branches copy a stream into a destination that already exists when the copy starts. One is a resolver URI and the other is a file on disk. The existence checks elsewhere probably treat any such destination as a finished save. I am adding a catch to each try-with-resources: it deletes the partial result with `resolver.delete(uri, null, null)` or `file_exitsFile.delete()` and rethrows. Because the resources close before the catch runs, the streams are already shut when the delete happens. The rethrow keeps the existing outer catch in charge of returning "0", so the caller sees the same failure code. I prefer this to handling failure in the outer catch, because only these blocks know which URI or file to remove.

A test should make the stats request throw and check three things: the task returns "", `onPostExecute` does not crash, and the cached item's `totalDownload` and `rating` are unchanged. For downloads, a stream that throws midway should leave no media store row and no file, and the result should be "0". A later attempt should then download again instead of treating the item as already saved.